The validators in app.util2, including EqualTextValidator, refer to data-binding types by opaque names such as q_2, o_2 and l_2, and the callback overrides a method named d. Nobody can tell what these types are. The validator code should use the real androidx.databinding names, so it is readable and matches the library's public API.

Right now EqualTextValidator stores its source as androidx.databinding.q_2<String>, and attachTo takes an androidx.databinding.o_2 flag. Looking at the calls made on them, with set, get and a property-changed callback, q_2 is probably ObservableField, o_2 is ObservableBoolean, and l_2 is Observable. The same pattern runs through the FieldValidator interface and every implementation: RangeValidator, NumberValidator, PatternFieldValidator, the watchers, SourceChangeCallback, NotContainsFlag, InvalidMessagesField, and a cast in DispatchingObserver. Renaming only one file is not enough, because attachTo has to keep matching the interface signature everywhere.

The riskiest piece is SourceChangeCallback. It overrides d(int, l_2), which has to become onPropertyChanged(Observable, int) with the arguments in that order. Otherwise the @Override fails, or the callback never fires. There is also a class in app.util2 named ObservableBoolean that extends the androidx one, so every reference to the library type needs the full package name to avoid a clash. A test should check that EqualTextValidator updates the valid flag when either the EditText text or the source field changes.